When the alarm sound comes from a file path rather than a built-in raw sound, the input stream opened on that file is only closed if loading succeeds. If the player rejects the file or fails to prepare it, the stream stays open. The media player is also never released after the alarm has finished playing. Repeated alarms, or alarms with bad sound files, leak file handles and native player resources. Both should be freed every time.

Today `soundAlarm` looks up `gSoundFile` as a raw resource through `getIdentifier`. When that returns 0, it treats the name as a path. It builds a `MediaPlayer`, opens a `FileInputStream` inside the try block, passes its descriptor to `setDataSource` and calls `prepare`, and only then closes the stream. If `setDataSource` or `prepare` throws, control jumps to one of the catch blocks. Those release the player, set it to null and never touch the stream. Because the stream is a local inside the try, the catches could not close it anyway. I'll hoist `inPutStream` to method scope, initialise it to null, and close it in a finally block that guards against null and swallows the `IOException` from close. That covers every path with one close. Copying the close into each catch would be easy to get wrong. Closing after `prepare` still holds, because the player only needs the descriptor up to that point. The surrounding comment should say "or failed to".

The second leak is the player itself. After `start` nothing releases it. An `OnCompletionListener` that calls `mp.release()` frees it once playback ends, for both raw and file players. I still need to check whether anything else keeps this player and might call it after release. SoundPicker, GameView, RecordView and TimerFileHandler probably need the same finally-close treatment. A test should check that a failing `prepare` still closes the stream, and that a completed sound releases its player.